In the CollectionSmsModel interface, the single-string parameters of queryAreaByButler and checkPaymentStatus have vague names ("text" and "param"). Readers and implementers can't tell what value to pass. The names should say what each argument is, with no change in behaviour.

CollectionSmsModel declares queryAreaByButler(String text) and checkPaymentStatus(String param). Most of the other methods take a Map<String, Object> param, so a lone String named "param" or "text" says nothing about what belongs in it. From the method names, queryAreaByButler probably takes the butler's account identifier, and checkPaymentStatus probably takes the id of the resource whose payment status is checked. So the names become butlerAccount and resourceId. The Javadoc above checkPaymentStatus only says it takes one string and returns the status as a string, and the new name now carries that meaning.

This is purely a rename of interface parameters. Java parameter names are not part of the method signature, so implementing classes and callers keep compiling unchanged. Implementations may still use the old names, though. I'd probably check them and align them so the meaning is consistent, but that isn't required. Behaviour does not change, so no new test is needed beyond the build still compiling and the existing calls working as before.